The edit-profile custom fields screen no longer builds. The people feature's view bindings now live in the feature's own package, and several shared base classes and helpers were renamed. This fragment still uses the old binding import and the old names for registering a result listener, tracking view subscriptions, pushing coloring and items into its adapter, and nulling empty strings. The screen should compile and behave as before. Photo-selection errors should still appear to the user as a snackbar, shown long, attached to the screen's own view.

Today EditCustomFieldsFragment extends BaseListFragment and overrides a result-holder method named setListener to store its ResultListener. In onViewCreated-style setup it subscribes to the communicator's observable through addViewDisposable. It forwards coloring changes to its CustomFieldAdapter through onColoringChanged. It fills the adapter with BaseRecyclerAdapter.submit$default. On a photo-selection error it shows a message with ViewExtensionsKt.showSnackbar$default on the Context. Its factory builds the arguments bundle with StringUtils.orNullIfEmpty for the previous and next page labels. None of these names match the shared code any more, and the binding class FragmentEditCustomFieldsBinding now sits under com.dravono.apps.feature.people.databinding.

The cause is a rename across the shared base and utility layer, not a behaviour change. The sibling EditContactFragment already carries the same renames: setCallback, nullIfEmpty, and the binding package. EditGeneralInfoFragment now implements ResultCallbackHolder with setCallback. This fragment's overridden method has to become setCallback too, or the @Override fails. The rest map one to one. addViewDisposable becomes addToViewDisposables, adapter.onColoringChanged becomes adapter.setColoring, submit$default becomes setItems$default with the same trailing default arguments, and orNullIfEmpty becomes nullIfEmpty. The new ChoiceViewHolder already calls setItems$default in the same shape, which confirms the adapter API.

The snackbar is the one spot that is not a plain rename. The Context-based helper is gone from what this code can use. I'll call ViewExtensionsKt.makeSnackbar with requireView(), the message and Snackbar.LENGTH_LONG, then show() it. That needs the material Snackbar import. I could try to keep a Context-based variant, but a snackbar needs a view to anchor to anyway, and the fragment's own view is the natural parent. I'm choosing the duration explicitly rather than depending on whatever default the old helper used.

Edge cases: the error handler still checks getContext() != null before showing, but requireView() throws if the view is gone. A context without a view is possible between onDestroyView and onDetach. I need to confirm that photo results only arrive while the view exists, or guard on getView() instead. The message still comes from getExceptionHandler().messageFor. CrashReporter still logs only that message, not the exception, and I'm leaving that as it is. In newInstance, empty labels must still become null so the prev/next buttons can tell "no page" apart from an empty string. nullIfEmpty needs to keep that contract for String and Editable alike, since EditContactFragment uses it on both.

Other things to check: the implements clause of this class has to name the renamed holder interface if that changed too, and the layout must generate the binding in the new package. Other callers of the old adapter, base-fragment or Context snackbar names across the module need the same updates.

A test should pin down a few things. setCallback stores the listener that later receives results. A profile emission sets the title text and pushes the section's custom fields into the adapter. A coloring change reaches the adapter and tints the next and previous page buttons. newInstance puts null under "prev_page" and "next_page" for empty labels and keeps non-empty ones. A photo-selection failure shows a long snackbar with the handler's message while the view is attached.